The click binding for the class-condition filter screen in ShiftCourseSetClassConditionActivity lists raw numeric view ids. Nobody can tell which views are wired, and any resource renumbering would silently break clicks. The binding should name the same views as the switch that handles them.

Today the @OnClick annotation on onViewClicked takes eleven integer literals, such as 2131297363. Inside the method, the switch dispatches on R.id constants, starting with R.id.ll_left. The two are only tied together by whatever the generated R class happens to assign at build time. If resource ids shift, Butter Knife binds the listener to the wrong views or to none, and nothing fails at compile time. I'll replace the literals with the matching R.id names: ll_left, tv_class_begin_date, tv_class_end_date, tv_city_name, tv_choose_area, tv_choose_school, ll_reset, ll_complete, ll_window, ll_class_begin_date, ll_class_end_date. That keeps the count at eleven and puts them in the same order.

I'll use symbolic ids rather than keep the numbers with comments, because only the symbols track resource changes. Each name has to exist in this activity's layout and map to its current number. I'll also check that every name has a case in the switch. A test should click each listed view and confirm the expected branch runs, especially the reset and complete buttons and the two date rows.